The podcast screen's pause-and-seek button handler and the main activity's mini-player close handler reach into view model internals. The pause handler launches its own coroutine job in the view model scope and reads the player through a field chain. The close handler writes a player view model field directly. These access paths no longer match how the podcast and player view models expose their behaviour. Route both click paths through the view models' public entry points, with the same visible behaviour: pause, log the forward seek in seconds, and hide the mini player.

Right now the pause case builds a UiEventHandlerJob around PodcastUiEvent.PauseClick and launches it with BuildersKt.launch on the view model's viewModelScope. Then it calls trackPlayerAction with the deep link data, the "Seek Button" label, and playerManager.player.getSeekForwardIncrement() divided by 1000. The default branch hides the mini-player container with setVisibility(8) and sets miniPlayerShown = false on the player view model. So the click listener decides how UI events get scheduled and which object holds the player. That coupling is the problem: when the view model changes how it handles events or where the player lives, this listener has to be edited too.

I will hand the event to the view model through onUIEvent(pauseClick) and let it choose its own scope. I could keep launching the job here and just fix its constructor, but that keeps scheduling logic in a click listener, and the UiEventHandlerJob import stays in use. For tracking I call trackSeekForward and get the player through getMediaPlayServiceHandler().getPlayer(), the same accessor the play-click path in the other listener will use. The increment is still integer-divided by 1000, so 15999 milliseconds still logs as 15, and the "Seek Button" label and deep link data stay as they are. For the mini player I call setSubscriptionChecked(false) on the player view model rather than writing a field. I should check that this setter really covers what miniPlayerShown covered, because the names differ.

The PlayClick handler in the sibling listener needs the same treatment, using onUIEvent and trackSeekBackward with getSeekBackIncrement() from the same player. A test should check three things. Pause dispatches exactly one PauseClick to the view model. Forward seek tracking gets "Seek Button" and the increment in whole seconds. Closing the mini player hides the container and resets the view model flag.